The article model stores the author's name in a field called "logo". Anyone reading or using the model is misled into expecting an image URL rather than a name. The field, its constructor parameter and its getter should be named for what they hold: the author.

Right now CommonArticles keeps a `logo` string, sets it through the constructor parameter of the same name, and exposes it via `getLogo()`. In HomeFragment, that value comes from `news.getEmbedded().getAuthor().get(0).getName()`. If that lookup throws, it falls back to `Application.appChannelName`. So the value is a display name, never a logo image. Beside `image` and `video`, the misleading name invites someone to load it as a URL.

I'll rename the field, the constructor parameter and the getter to `author`. I'm keeping the constructor's parameter position and the String type, so every call site only needs a rename and no reordering. Adding a new getter while keeping `getLogo()` as an alias would keep the confusion alive, so I'm dropping the old name. The fallback to the channel name stays as it is. HomeFragment's local variable should be renamed to match. HomeFragmentTest's `media` helper calls `getLogo()`, so it has to switch to `getAuthor()`. Its expectations should still pin down that the third slot holds the author name or the channel-name fallback. Any other callers of `getLogo()` still need a search.